View lookups in our screens go through two different paths. Some classes call the in-house `views.ViewLookup` helper, sometimes under a local alias such as `ViewBinder`. Others import the AndroidX `ViewBindings` class but rename it to `ViewLookup`. Reading any one file, you cannot tell which implementation is running. The Discover screen, Embedded Checkout, Payment Details and MessageBarView should all call `androidx.viewbinding.ViewBindings` directly under its own name. Binding behaviour and the "Missing required view with ID" errors must not change.

In the Discover fragment, the manual binding walks a nested chain of lookups. It starts with the outer views: the bucket list, the message bar, the error view, the loading view and the panic banner. It then goes into the panic banner's children and then the verify-email banner's children. Each lookup is `ViewLookup.findChildViewById`, imported from `views`. Three trackers record which id to report if a lookup fails: `missingId`, `missingPanicId` and `missingVerifyId`. The verify-email root has no tracker and throws its NullPointerException straight away.

The trouble is naming and provenance, not logic. This file uses the in-house helper. EmbeddedCheckoutFragment imports that same helper as `ViewBinder`. MessageBarView imports the AndroidX class aliased to `ViewLookup`. So the name `ViewLookup` points to different code depending on the file. I want every caller to name `androidx.viewbinding.ViewBindings` plainly, so a reader always knows which implementation runs.

I could keep the in-house helper and point all callers at it. I prefer the AndroidX class: it is already a dependency, since MessageBarView uses it, and it is the same helper generated view-binding code relies on. Dropping the aliases is the other half of the job, because an alias that renames a library class to look like a local one is exactly what causes the confusion. Before the in-house helper can be deleted, I still need to check that no other callers remain in the project.

One mechanical difference matters. `ViewBindings.findChildViewById` is generic in its return type. Most call sites follow it with a cast such as `as RecyclerView?`, and I expect Kotlin to infer the type argument from that. Some calls keep the result as a plain view, with no cast to pin the type: `panicMessageView` and `verifyEmailView` here, and the two Google Pay lookups in EmbeddedCheckoutFragment. Those need an explicit `<View>` type argument to compile.

I also need to confirm the in-house helper matched the AndroidX semantics. That means a recursive search of the children only, returning null rather than throwing when nothing is found. If it differed, switching could change which view is found, or whether the fallthrough to the error path happens.

Several things should stay exactly as they are:
- The tracker updates placed before each lookup, which is what makes the error name the first missing view rather than the previous one.
- The nested lookups that use the panic banner or verify-email view as the search root.
- The `AppboyR.id.title` lookup, which uses the library's R class and not the app's.
- The `HeaderBinding` and `FooterBinding` construction.
- The verify-email throw with its "Missing required view with ID: " message, built from `view.resources.getResourceName`.

For tests, inflating the Discover layout with everything present should bind fully. Removing one outer view, such as `discoverMessageBar`, should fail with the resource name of that view. Removing an inner view of the panic banner should report that inner view's id. Removing `verifyEmailView` itself should throw the NullPointerException immediately. Similar checks against the checkout's optional Google Pay buttons would show that a missing optional view still yields null rather than a failure.